Tapping "More apps" sometimes opens the publisher page twice, stacking duplicate screens. Separately, when the app is exiting or offline, the ad flow finishes the activity but then keeps running its ad logic. Each action should launch at most one screen, and a finishing activity should do nothing further.

In the ad path, when `exiting` is true or `AppHelper.isNetworkAvailable` fails, the code calls `activity.finish()` and then falls through into the `ad.equals("-")` checks and whatever ad handling follows. Finishing does not stop execution, so I need an early `return` right after `finish()`.

In `openMoreApps`, the final block opens the publisher page when a `com.` package is already installed, and also for `"default"`. The test with `{moreapp: ''}` expects two PUBLISHER starts in a row. So the earlier part of the method probably already opens the publisher page for these cases, and the tail launches it a second time. I'll keep only the branches that launch something different: the market page for an uninstalled package, and the publisher search for other names. For the installed and `"default"` cases the tail will do nothing. The test should assert that a second `lastStarted()` returns null. I also need to check that the earlier publisher launch really covers the installed-package and `"default"` cases.